The screen navigation holders depend on local navigation types: nav.NavController, destinations.DestinationsNavigator and a raw results.ResultRecipient. They should use the real AndroidX NavController and the Compose Destinations navigator and result types. Then screens can be wired to the library's generated navigation without adapter layers.

Right now PaywallNavController takes a nav.NavController, a destinations.DestinationsNavigator and a List of results.ResultRecipient. It builds an ActivityNavigator from the activity and the navigator. Its sibling holders (FullNavigationHub, DialogNavController, DialogNavigatorHost, the paywall holders, BralalinNavigator) and the shared DialogNavigator and CreateProfileTracker all take the same local types. So the switch has to happen across all of them together. If PaywallNavController moves alone, it can no longer hand its recipients to CreateProfileTracker, and the types stop lining up.

The library's ResultRecipient is generic over destination and result type. These holders only pass recipients along and never read typed results, so star projections, ResultRecipient<*, *>, are the honest choice. Pinning concrete type arguments would tie each holder to one dialog or paywall destination. FullNavigationHub's ResultNavigator becomes ResultBackNavigator<Any?>.

I still need to check the call sites that build these holders, and anything else importing the old packages. A compile of the module is the main check. A small test could build PaywallNavController with a mocked NavController and DestinationsNavigator and an empty recipient list.